The SIP management screens no longer build against the updated shared base view model and the SIP list item model. The pending-alert flag and the SIP item's title and multiple-folio flags must be reached the way those shared types now expose them, with no change to screen behaviour.

In ManageSipFragViewModel, onEditSIPFailure raises the pending-alert signal through a checkForPendingAlert property before calling onRequestFail. That happens whenever the error is not the 6666 timeout, or the JSON is null or has no "action". The SIP list mapping also sets multipleFolioPresent on each sipDetails, and sets titleVisible when selectedIsIn is null. The base view model probably now exposes the pending-alert LiveData only through getCheckForPendingAlert(). The SIP details model probably names its boolean flags isTitleVisible and isMultipleFolioPresent. So these accesses no longer resolve.

I am only switching to the new accessors and keeping every condition and value the same. The title still shows only for index 0 when selectedIsIn is null, and multiple-folio still means the list holds more than one entry. Other users need the same fix: DeleteSipFragment's observer, EditSipFragmentViewModel.handleError, its makeApiCall calls that now take onFailure, and PortfolioDetailsActivity's use of appNavigator. Any remaining callers still need a look. A test should check that a non-6666 failure still fires the pending-alert LiveData, that a 6666 failure with an action shows the timeout popup instead, and that the title and folio flags keep their current values.